When a required view is missing from the reward_claim layout, bind in RewardClaimBinding does not clearly fail itself. It relies on an unclear helper from another library and then returns null. Callers should get a plain exception naming the missing view, so that a binding is never null and the failure shows up where it happens.

Today, once any lookup in bind fails, the code builds the message "Missing required view with ID: " plus the resource name. It passes that to OkHttpCall$$ExternalSyntheticBUOutline0.m and then returns null. It is unclear what that helper does. The code still has to hand back null after calling it, so to the compiler, and to anyone reading it, the method can return null. That goes against the class comment, which says every field on an instance is non-null. It also ties a view-binding class to a retrofit2 symbol it has no business depending on.

The fix is to throw a NullPointerException with the same message directly and drop the return null. The control flow then says the fall-through always fails. The retrofit import goes away too. The same pattern appears in the sibling binding classes, so I am changing them all the same way. A test should inflate a root that lacks a required id and assert that bind throws NullPointerException with the resource name in the message.